In the square editor, if a bottom panel such as blur is open when I start a doodle and then close the doodle without keeping it, that panel does not come back. The doodle should be dropped, the picture left as it was, and the earlier panel returned. Several other editor behaviours also have no tests: doodle undo, redo and eraser, free crop following a dragged corner, the origin ratio, blur close reverting the radius, share with no storage, and a photo that cannot be read. These should be pinned down so they do not break unnoticed.

When the scrawl tool is picked, `SquareMainActivity` creates the `ScrawlView` if needed. It gives it an ARGB_8888 copy of `currentBitmap()` and adds it to `scrawlContainer`. The close path probably restores whatever `lastBottomView` refers to. Nothing on the scrawl branch records the panel that is open in `bottomContainer` at that moment, so `lastBottomView` is stale or empty there. That is likely why a blur panel open before the doodle does not reappear after the doodle is closed.

The smallest fix is to store `bottomContainer.getChildAt(0)` in `lastBottomView` just before the doodle view goes into `scrawlContainer`. `getChildAt(0)` is null when no panel is open, and that case should restore nothing, so I want to check the restore path handles a null view. I could instead track the open panel in every tool branch. But the value that matters is whatever is showing at the moment the doodle opens, and reading it there covers every panel without touching the other branches. It does mean the doodle branch reads `bottomContainer` before anything else changes it. I should confirm no earlier step in that branch clears the container.

On the test side, the existing doodle test draws its stroke with four inline touch events. Several new tests need the same drag, so I'll move it into a `stroke(view, y)` helper. The helper moves from 10% to 90% of the width at a fixed y. The new close test asserts that the source pixel at a quarter of the width is still red and that `blurView` is back as child 0 of `bottomContainer`. It also asserts that `scrawlContainer` is empty and that the paint view's `paths` list has been cleared.

For undo, redo and the eraser I'll draw on `PaintView` and read its bitmap at a quarter of the width, halfway down. The pixel should be blue after the stroke and 0 after `back`. It should be blue again after `join`, and 0 again after `erase` plus a second stroke. For the free crop I pick row 1 of the crop list and draw once into an off-screen canvas so `imageRect` is laid out. Then I drag the bottom-right corner to the image centre. `getCropImage()` should come back at roughly half of W and H, within one pixel. Its bottom-right corner should be red, because the kept region is the top-left quarter and the photo's left half is red. Pressing `overlayBack` must leave `sourceBitmap` as the same object and empty `toolContainer`.

The remaining tests are small. Row 0 of the ratio list should set `ratio` to 1.5, the 120 by 80 photo's own shape. Pushing the blur seek bar to 100 and then closing should put `blurRadius` back to 10 and empty `bottomContainer`. With storage set to removed, share should leave the latest dialog not showing and start no activity, which I check with `assertNull` on `getNextStartedActivity`. Opening a missing file should finish the activity and show the `loadPicFailure` toast, read back through `ShadowToast`.

These tests need new imports: `assertNull`, `RectF`, `ShadowToast`, `CropImageView` and `PaintView`. They also rely on `square`, `W`, `H`, `clickRow`, `waitFor` and `idle` from the test class, and on fields like `imageRect`, `paths` and the binding views being reachable from the test package. Those need a look before running. The failed-load test builds its own activity and waits for it to finish, since the photo probably loads in the background.